Several tests swap their own fake manager into ManagerFactory in place of the app's, and each one copies the same reflective setup: reach into the factory's private map, give the manager its context, initialise it, put it in. Cleanup also goes through that map. I want a single shared way to install a test manager, so the tests stay short and consistent and the setup cannot drift between them.

Today StartJobsTest, PointsJobsTest and MessageJobsTest each build an anonymous subclass (HomeManager or MessageManager), set its context to the Robolectric application, call init(), then use reflection on the private managers field of ManagerFactory to put it under the class key. In StartJobsTest the finally blocks also go through that reflected map to remove HomeManager. That is several copies of the same fiddly code. If one copy skips init() or the context, the fake manager is set up differently from how the factory builds its own.

I'll put this in one place in AppTestSupport: a generic method bounded on BaseManage, so the key class and the instance must agree. It sets the context, calls init() and writes into the map. I'd rather keep the reflection in the test support than add a public setter to ManagerFactory just for tests. For cleanup I'll call the factory's existing removeManager, so the tests no longer need a map reference at all. The reflective lookup that the later StartJobsTest helper uses for its own removal should probably go as well, along with the imports that become unused (Field, Map, and ManagerFactory in PointsJobsTest). The point to check is that removal still happens in finally, so the real HomeManager comes back for later tests even when the activity setup throws. The existing tests passing unchanged is the check.